The date fields on the ticket-creation screen (the issuing start and end dates and the validity start and end dates) are set up through the old date-binding helper. Other screens, such as ticket editing, member ticket creation, measurement date and teacher application, are moving to the picker-based binding. This screen should use the same picker-based date selection so that date entry behaves the same across the app.

In the ticket-add activity's setup, four date items are bound with UiHelper.bindDateItem: i_act_begin, i_act_end, i_date_2_begin and i_date_2_end. Each gets a title, a minimum of calendarMin and a maximum of calendarMax. calendarMax is moved ahead by calendarMax.add(1, 1), which is one year since field 1 is Calendar.YEAR. Every call also passes the placeholder "请选择" and an empty initial value. The sibling edit activity and the other screens now call UiHelper.bindDateItemWithPicker with the same argument shape. I want this screen to go through that same helper rather than keep a second binding path alive.

The fix is to switch the four calls to bindDateItemWithPicker and keep every argument as it is: the same ids, titles, bounds, placeholder and empty default. I am leaving the literal field number 1 alone, because tidying it to Calendar.YEAR is separate from this task. Nothing here checks that an end date comes after its start date. The change does not add that check, so I won't claim it does. A test should open the screen, tap each of the four date items, and confirm that a picker opens limited to the range from calendarMin to one year after today. It should also confirm that the chosen value reaches UiHelper.getValueText for that id, and that the SetTicketActPre request still fires.